The payment cards view no longer builds against the current shared code. The relay factory, the contract's state and action-stream names, and the view IDs in the generated layout binding have all been renamed, and this view still uses the old names. It should compile again and behave exactly as before. The see-all button, the highlighted-cap bar, the empty message, the loading indicator and the reload action must all keep their current visibility rules. Nothing the user sees should change, and it matters because the module cannot ship while it fails to compile.

Today PaymentCardsView builds its action stream with Relay.create and exposes it through getActionStream. It renders DorvoRioState through a UiBinder.uiReaction in getDisposer, switching on IdleState, ContentState and EmptyState. The visibility rules are these. The see-all button shows only for content with showSeeAllFareCapsOption. The detailed cap bar shows only when highlightedRenteRa is non-null. The empty message shows when neither the detailed bar nor the detail card is visible. The loading bar is GONE for idle, and otherwise VISIBLE while loading and INVISIBLE when not. The shared pieces have moved on. The relay type is now PublishRelay, the contract wants an actionStream() function in place of the getActionStream override, the content and empty states are now RenteRaContent and Empty, and the binding's view IDs have been renamed. Sibling views such as TicketPassView and WalletBalanceView are moving to the same shapes, so this is one file in a wider sweep.

For the state classes I plan to import RenteRaContent and Empty under the aliases ContentState and EmptyState. That keeps the when branches and the inline comments readable and leaves the rendering logic alone. I could rename every use site instead, but that creates noise in a file whose behaviour must not change. The sibling files use the same aliasing. The override becomes actionStream() with an explicit Observable<DorvoRioAction> return type, so the public type is the observable and does not leak the relay. The call to actions.accept(DorvoRioAction.ReloadAction) stays as it is.

The binding renames are where a slip is easy. btnSeeAll becomes actionButton and emptyState becomes titleView. The detailed cap bar, which was detailedProgressBar, now takes the name progressBar, and the old progressBar loading indicator becomes loadingBar. A name that used to mean the loading bar now means the cap bar. I have to move every loading-bar reference to loadingBar before I point anything at the new progressBar, or the IdleState, ContentState and EmptyState branches will end up toggling the wrong widget. bindRenteRa has to go to the cap bar, which is now progressBar. The top-level titleView is also separate from detailBinding.titleView, which still gets the formatted reload message in init, so I must keep those two apart.

Order matters in getDisposer. The empty-message visibility reads the cap bar's visibility and the detail root's visibility, so it must still be computed after both are set. Otherwise a ContentState with a null highlighted cap would not fall back to the empty message. The footer-derived title is still read once in init, and the comment saying later footer changes do not update it still holds. I should also check whether other parts of the file, and its callers, touch the old getActionStream name or the old binding properties.

A test should render each state and check each widget. IdleState hides the action button and the cap bar and sets loadingBar to GONE. EmptyState sets loadingBar to INVISIBLE or VISIBLE depending on loading. ContentState with showSeeAllFareCapsOption false hides the button. ContentState with a null highlighted cap shows the empty message and leaves the cap bar GONE, and with a non-null cap it binds that cap and hides the empty message. A test should also confirm that triggering reload sends ReloadAction down actionStream().